The search contact list adapter does not build against the shared helpers the rest of the live module now uses. Its GIF load callback, its view show/hide calls and its wealth-badge image load all target method names or signatures that other code does not use, so the search results screen cannot compile or run. The adapter should work against the same image, view-visibility and GIF-callback APIs as the other live views. Row behaviour should stay as it is today: gender icon, wealth badge, living GIF with static fallback, and follow/chat buttons.

In the row bind of SearchContactViewHolder, the living badge is loaded through a GIF listener whose overrides are named onGifLoaded and onError, with a non-null String message. Visibility is toggled through ViewUtils.show and ViewUtils.hide, and the wealth icon is fetched with ImageManager.getInstance(context).loadImage. The other callers I am aligning with use ViewUtils.showViews for visibility and ImageManager.getInstance(...).displayImageDefault(view, url, placeholder) for images, with -1 passed straight through as the placeholder. So this adapter is written against names that no longer match. The listener interface probably declares onLoaded and a nullable onError(String?). With the current names the overrides do not override anything and the other calls do not resolve.

The fix is to rename calls to match, not to add compatibility shims in ViewUtils or ImageManager. Those shims would keep two spellings of the same operation alive, and the other call sites are already moving onto the getInstance/displayImageDefault and showViews/hideViews forms. hideViews has to accept several views, because the DELETE branch hides llFollow and btnToChat in one call. I still need to confirm it is varargs, as showViews appears to be. Making errorMsg nullable is harmless because the error handler ignores the message and only falls back to DrawableIds.live_ic_living. I also need to check the listener interface itself to be sure onLoaded keeps the same FrameSequenceDrawable parameter.

The logic stays the same on purpose. In onLoaded, the holder stores the drawable, stops it before it is attached, and starts it only under the isLiving value captured at bind time, so a late callback on a recycled holder does not animate a non-living row. The relation logic also stays as it is. FOLLOWER shows only llFollow, DELETE hides both buttons, and every other value, including null, shows btnToChat and hides llFollow. Gender 1 and 2 show their icons and any other value hides ivGender. The wealth badge appears only when grade is above 0, the contact is not invisible and iconCoverPath is non-empty.

Beyond compiling, a test should bind rows across those branches and check visibility: gender 1, 2 and something else; wealth with each of the three conditions failing in turn; and relation FOLLOWER, DELETE and null. It should also simulate an onError with a null message and check that the static living icon is set without a crash.